In FormPoster.post, a single long line builds the request and runs the call inside the try-with-resources header, which makes it hard to read. Other files are being rewrapped at the same time. The wanted outcome is shorter, readable lines here too, with post behaving exactly as it does now.

Right now post builds the request with ApiRequest.buildRequest(context, url, fields, "POST"), hands it to HttpClientHolder.getClient().newCall, and executes it, all inside the try-with-resources header. It returns the body string on a successful reply with a non-null body and null otherwise. On IOException it prints the stack trace. The only problem is that the header line is too long. Most of the other files in this set are rewrapping long constructor calls and genre arrays for the same reason.

I could just wrap the expression across two lines, as the PagedApiSource call sites do. Pulling the request into a local Request variable reads better, though, and it keeps the resource declaration short. That needs an okhttp3.Request import. One small thing to keep in mind: the request is now built before the try rather than inside its header. Whether that matters depends on what buildRequest can throw, so it still needs a look. Otherwise behaviour stays the same, and tests need to pin down only that post returns the body on success and null on an error code.